The live message list does not reliably page to its end. Scrolling to the bottom should ask for the next page, and each page should be asked for exactly once. When the server returns the same tail mark it was sent, the list is finished: nothing more should be requested and the loading row should disappear. The list should end up showing every message once. Today this end-of-list behaviour has no check, and a mix-up over "is this the last page" could leave users with a spinner that never ends, repeated requests, or a list that stops early.

The live list asks /xgb/messages/live/v2 with a tailmark query parameter. The first request sends "0", and each answer carries next_head_mark, next_tail_mark and messages. The paging rule I want is simple. Scrolling to the end asks for the page after the last tail mark. A page whose next_tail_mark equals the mark it was sent for is the last one. After that page, load-more turns off and the trailing loading row goes away.

Several screens pass an "is last" or "has more" flag into showList and then into setLoadMoreEnabled. In a few of those the sense of the flag is being flipped. The three-argument contract is easy to get backwards, so I probably need to look through every caller on the live-message path as well. The live fragment's own end-of-list decision should follow the repeated-mark rule above. It should not guess from an empty page alone. Here, though, the last page happens to be empty too, so the test cannot tell those two rules apart.

What matters most is a test that drives the real scroll path. A test that calls the presenter directly would not catch a load-more trigger that fires twice or never fires. In Robolectric a RecyclerView is not laid out unless something measures it. So I want a small helper that scrolls to the last adapter position, measures and lays out the list at a phone-sized exact spec, and returns it. Calling that inside the wait loop also covers a list that grows between pages: each pass re-scrolls to the new end, which is what a user keeps doing.

The scenario has three pages. The first has three messages and hands back tail mark 1713990000. The second has one message and hands back 1713980000. The third returns 1713980000 again with no messages. The test waits until the adapter holds exactly four items and exactly three requests have been recorded. Four items means every message appears once and no loading row is left, since that row would make the count five. Three requests means nothing further is asked after the repeated mark. Then I collect the tailmark of each recorded request in order and assert the sequence "0", "1713990000", "1713980000". That order proves each page was asked once, with the mark from the answer before it, rather than the same mark being asked twice. The existing tests for the empty list and the server error stay as they are.